Several factory methods in AppIndexApiUtil build an ApiActor, put it in a local variable, and return that variable on the next line. The other deep-link registration methods repeat the same pattern. Static analysis flags this as a redundant local variable. The wanted outcome is for each of these methods to return the constructed object directly. The warnings should go away and the code should be more concise, with no change in behaviour.

Each of the register methods in AppIndexApiUtil does two things. It resolves an app Uri through its matching getter, such as getShowDeepLink(showId), getMoviesDeepLink() or getShowEpisodeDeepLink(showId, id). It then builds new ApiActor(appUri, title, webUri), stores it in a local called actor, and returns that local immediately. The local carries no extra meaning and is never used again, so it is noise that the inspection reports as "local variable is redundant".

I will return the constructor call directly in all seven methods. I am keeping the appUri local on purpose. It names the result of a distinct lookup and keeps the ApiActor constructor call readable. Inlining it as well would be a larger stylistic change than the warning asks for. The object is created in the same order with the same arguments, so callers get an identical result.

The same cleanup belongs in the other spots that follow this pattern, so the warning goes away project-wide. Those are ForcedUpgradeUtil's build-number parse, the alpha calculation in ShowDetailFragment, getTimeFromOffset in DisplayTextUtil, LoadingView.getView, the snapping position in SnappyLinearLayoutManager, and dpToPx, pxToDp and getCurrentTimeStamp in UtilityFunctions. In each case the expression and its order of evaluation stay the same. For example, the NumberFormatException from Integer.parseInt still reaches the caller. No new behaviour needs a test. Any existing tests should still pass, and a simple check that a register method returns an ApiActor holding the expected Uris and title would confirm that nothing regressed.